The observer-registration task refers to the multi-instance invalidation service only through an opaque type and method name, `b_2` and `J0`. That makes it hard to see that it registers a callback with the invalidation service. The service type and its registration call should have descriptive names, so that the code reads as what it does.

For kind 0, RegisterObserverTask reads client.f and skips everything if it is null. Otherwise it calls J0 with client.g and client.a and stores the result in client.d. It then checks client.e and adds it to client.b. The type b_2 and the method J0 tell a reader nothing. The class comment repeats the unclear name, so even the documentation cannot say what is being called. I want the field typed as androidx.room.IMultiInstanceInvalidationService and the call named registerCallback, with the comment updated to match.

I'm renaming, not wrapping J0 in a helper here, because a helper would leave the unclear name in place everywhere else. The rename has to happen where the service interface is defined. Every other caller of J0 and every implementer of that interface, probably a stub or proxy, has to change with it, and I still need to find them. The behaviour must not change: the null-service no-op stays, and client.d is still set before the observer check. A test should pin down that client.d gets the value registerCallback returns and that client.e ends up in client.b.